When I switch to another group, the list reloads from page one, but the loading footer can stay in the state left by the previous group, for example "no more data". Separately, closing the campus picker does not take the old picker fragment away. Both should reset cleanly.

In the group-switch path I set isRefresh to 0 and page to 1 so that setData replaces the list with the new group's first page. Nothing touches the footer, though, so if the previous group had reached its end the footer state is carried over into the new group's list. I'll call RecyclerViewStateUtils.setFooterViewState with LoadingFooter.State.Normal on mMyRecycleView before resetting page. That brings the footer back to normal on every switch, whatever state it was in. A test should switch groups after the end of a list has been reached and check that the footer is normal and that scrolling loads page 2.

In the dismiss branch, transaction.remove(newFragment) runs on some transaction object, but there is no commit nearby. Probably that transaction was already committed or is never committed, so the removal never happens. I'll remove the fragment in a fresh fragmentManager.beginTransaction() and commit it right there, then null out newFragment so the next showDialog builds a new picker. I still need to check whether the outer transaction variable is used anywhere else.